The customer list tests have two gaps. First, nothing covers deleting the last customer in "my customers" from its detail screen. After that delete, returning to the list should show the empty state with the tip 没有客户 and no rows. Second, the call test assumes that tapping the call button without the phone permission fails at once. It should instead expect the system permission request first, with no toast while the request is open, and show 没有拨打电话的权限 only after the user denies it. Both flows are user-visible and should be guarded against regressions.

The test class already drives the customer screens through helpers: openCustomers, click, next, waitFor, items, tapRow, screen, lastToast and the rest. The callAndTextFromTheLists test starts on home with no phone permission and taps the call icon on the 陈经理 row. It then asserts the toast 没有拨打电话的权限 straight away. That encodes a refusal with no prompt. The permission is actually requested through RxPermissions, which shows the system dialog, so the toast should only appear once the user says no. The old assertion treats "not yet granted" as "denied".

I want the test to model the real sequence. Right after the tap, lastToast() must still be empty, which pins down that nothing is refused while the system is asking. Then I simulate the user's answer. RxPermissions keeps a headless fragment under the tag "RxPermissions", so I look it up through home's fragment manager. I call onRequestPermissionsResult on it with CALL_PHONE and PERMISSION_DENIED, then idle(). Only then should the toast read 没有拨打电话的权限. I prefer this over shadow permission denial alone because that can't tell "pending" from "denied". The request code 1 is my assumption about what the library uses and still needs a check against the library. The grant-and-dial half that follows stays as it is. I'll rewrite the doc comment so it describes the ask-then-refuse behaviour. I also need PackageManager imported.

For the empty list I seed one customer into the route store. It has id cu-only, company c3, name 赵老板, and principal p4, with p4 in its visible ids. I add it inside a synchronized block on the data, since the fake server reads that store from another thread. I log in as the matching user 13800000004, presumably p4's number. I open 我的客户 and wait for the adapter to contain 赵老板, then tap into CustomerDetailActivity and wait for the name on screen. I open the menu at detail.mMenuRl and pick item 1, which I assume is delete. I confirm with the positive button of the latest support AlertDialog, which needs the DialogInterface import.

The edge to watch is that the detail finishing is not enough on its own. The list must refresh on return, so I wait on detail.isFinishing and then use returnResult to hand the result back to mine. After that I wait for empty_content_layout to be shown. I check that empty_content_tip reads 没有客户, which needs the TextView import. Finally I assert that items(list) is empty, printing the list on failure. That way stale rows behind the empty view can't pass.

The paired legacy test also gains an offline check. 完成 on a new label group is refused with 网络不可用，请检查网络设置 while disconnected, then succeeds once connectivity is back. It follows the same idea of asserting the user-facing message at the exact moment it should appear, not earlier.